Scrolling up in the client filter list breaks when it opens partway down on the active client's stored position. Rows above the start can repeat or go missing, and the first rows near the top come out the wrong size. A refresh can also jump to a different spot. Scrolling upward should load each earlier row exactly once, down to row 0, and a refresh should stay on the item the user was looking at.

Right now `load` hands out a previous key of `pos - loadSize`. That only lines up if the prepend that follows uses the same size as the page that produced the key. The paging library's initial load size usually differs from its page size, so prepends probably overlap or leave gaps. When the key goes negative, the code sizes the page with `start + lastLoadSize`. But `lastLoadSize` is just whatever load ran most recently, which may be an append and not the page the key came from. `getRefreshKey` returns `state.anchorPosition` as is, which is an index into the loaded items and not a storage row. Refresh therefore lands somewhere else.

I'll make the previous key simply the page's own start. A prepend then loads up to `params.loadSize` rows ending at that key, capped by the key itself so it never goes below 0. That removes the negative-key case and the dependence on `lastLoadSize`. I keep the field assignment but stop relying on it. For refresh, I map the anchor to `closestItemToPosition` and use that item's `position`, which probably holds the storage row. One thing still needs a look: `nextPosToLoad` compares against `params.loadSize`, so a prepend capped at row 0 will look short. Tests should open at stored positions smaller and larger than the load size, scroll to the top, and check that rows from 0 appear once each in order. They should also check that a refresh keeps the anchored item.